The address picker fragment has fallen behind the libraries it uses. The map view options, logo params, bottom-sheet touch handling, permission requester, marker info types, theme colour helpers, seasonal decoration and dialog callbacks have all changed shape, so the fragment no longer builds. Its bottom-sheet content also still relies on a shared, generic screen-state type, when the picker only ever shows three things: nothing, a hint, or a hint with an address. The picker should own that state type and build cleanly against the current APIs, while behaving the same for users.

The fragment renders its bottom sheet from `app.screen2.Screen`, matching on `Screen.Titled` and `Screen.Addressed`, and calls `bottomSheetBehavior.show()` for both. The rest of it is written against older library surfaces. It uses `PermissionRequester.create` and `addDragCallback` with `canDragSheet`/`canSwipeDown`. It builds `MapViewOptions` with `initialPosition` and an `experimentalStylesResId` that only resolves when the context is a `ContextThemeWrapper`, and `MapLogoParams` with start/top/end padding. For markers it reads `MarkerViewInfoStub` and the marker info getters. It also calls `ThemeAttributes.loadingTextColor`/`defaultTextColor` and `mapContainer.placePplMarker`/`updateZoom`.

The sheet state is the cleanest part to move. The `PickerState` view interface and the presenter are switching to a sealed type in `map.addresspicker` with `Empty`, `Titled(title)` and `Addressed(title, addressName)`. The fragment has to follow. I can rename every reference, or I can import the new type aliased as `Screen`, the way the presenter does. The alias keeps the `when` branches in `renderBottomSheet` untouched and keeps both files consistent. The `app.screen2.ScreenStyle` import stays, because `applyScreenStyle` still uses it.

The library adaptations are mostly mechanical, but several carry meaning. The touch handler becomes `setTouchEventHandler` with `allowTouch`/`allowNestedScroll`, and both still return true. The permission request now returns something I call `.subscribeBySingle` on, with the same result and error handlers. Marker info moves to property access. A new `MarkerViewInfoWithStateOnly` variant sets no text, so it gets an explicit `Unit` branch. The experimental style lookup goes away entirely, and the options take `cameraPosition` and `backgroundColor = null`. Decoration now takes a `SeasonalTheme`, which I map from the `Occasion` by name with `valueOf`. That throws if any non-`NO` occasion lacks a same-named theme, so the two enums need checking against each other.

A few behaviour shifts need a look rather than assumption. The sheet now calls `collapse()` instead of `show()` for titled and addressed states. I need to confirm collapse is the visible resting state and not a hidden one. The logo params change from start/end padding to left/right margins, which may differ in RTL layouts. `reportMapState` now skips `onCameraIdle` when `visibleBoundsOrNull()` is null, where it used to pass null through. The presenter therefore won't hear about an idle camera until bounds exist, and it must not depend on that early call. `onDialogCancelled` now takes a nullable tag, which is harmless because the tag is unused. The presenter entry points also take new names: `onStart`/`onStop` map to `onCancel`/`onConfirm`, and the address, action and back handlers map to `requestLocationPermission`, `dismiss` and `showLocationUnavailable`. These names do not obviously line up with the lifecycle and click events they are wired to. I want to check each one against the presenter before settling, so that start, stop and the back press still do what they did.

Alongside this, `PickerState.renderBottomSheet` takes the new type, the presenter's import becomes the same alias, and the sealed class lives in the picker package.

Tests should pin several things down. `renderBottomSheet` should set the title, and the address for `Addressed`, and leave the sheet visible. Each marker info variant should produce the right texts and state, with the state-only variant leaving text cleared. A null visible bounds should mean no `onCameraIdle` call. Every `Occasion` other than `NO` should map to a `SeasonalTheme` without throwing. Finally, the lifecycle and click wiring should reach the intended presenter behaviour.